The junior-account and memorial-account tests in the family-space job tests are two near-identical copies of the same long script. Each one signs up an admin, buys a plan, makes a space, opens a primer screen from the family menu, fills in the names in the profile wizard, skips the optional steps, and then looks up the new member on the server. Only a few values differ between them. I'd like the shared flow written once, so each test reads as "create this kind of account, check its type" and a change to the wizard flow needs editing in only one place.

Right now createAJuniorAccount and createAMemorialAccount each spell out the whole journey. They sign up, call buyPlan and newSpace, then openHome. They tap a family-menu item and wait for the primer activity to start, then tap its create button and wait for ProfileActivity. In the wizard they type first and last names into the two text inputs and tap the fab. Then they wait for the FRAG_DOB fragment and tap txtSkip, wait for FRAG_PIC and tap txtSkip again. They finish the wizard into the primer and the primer into home, and finally find the member in serverSpace by first name.

Six things change between the two tests. The admin name, the menu item id and the primer activity class differ. So do the create button id (btn_create for YoungPersonActivity, btnCreate for MemorialActivity) and the first and last names. Everything else is copied word for word, including the skip sequence. The memorial test's comment even says the same thing in different words.

I'll pull the flow into one private helper that takes those six values and returns the server member whose firstName matches. The primer is passed as a Class, so I make the helper generic over T : Activity and pass Class<T> straight to `started`. That needs an import of android.app.Activity. I expect `started` to accept a generic activity class, since both tests already call it with concrete classes. I still need to check its signature in the base test class to be sure Class<T> fits. Returning the member rather than asserting inside the helper leaves each test its own checks. The junior test still checks lastName "Young" and accountType 1. The memorial test checks accountType 2, but through the returned value now, not an inline lookup.

I considered adding an account-type parameter and asserting it in the helper. That would hide the one thing each test is about, so the assertions stay in the tests. I also considered a data-driven or parameterized test. That seems heavy for two cases, and it would break the plain @Test style the rest of the file uses.

Inside the helper I call the started primer `intro`, because the parameter name `primer` is taken by the class. The expression body wrapped in `run` lets the last line, the member lookup, be the return value without an explicit return type. I merge the two comments about the optional steps into the helper's KDoc. The behaviour has to stay identical. The order of the skips, the runUntil waits and the finishInto order (the wizard into intro, then intro into home) must not change. The lookup still uses `single`, so a missing or duplicate member still fails the test.

No production code changes, and the two tests should pass exactly as before. Both wizards must still reach FRAG_PIC after the single skip from FRAG_DOB. Whatever the memorial wizard does with its date and place steps, the current test already relies on that path, so sharing it adds no new assumption. Running both tests after the refactor is enough to confirm the helper reproduces the old flows.